Currency amounts across the app, including the confirmed income on the income confirmation screen, are formatted by calling into a class from an internal Google ML Kit package with an unclear name. Amount formatting should come from the app's own core formatting code, so that screens stop relying on a third-party library's internals.

In IncomeConfirmationFragment, the income observer sets binding.income.text to H7_2.r(income) with ".00" stripped. H7_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is a library's internal package, so it is an odd place for amount formatting and could change under us with any library update. The same class is used in many other modules. Some call the one-argument form r(amount), and others call o(2, amount). The fix is to send every call through the core formatting object, AmountFormat.formatAmountOrEmpty. It has a one-argument overload and a two-argument one that takes the decimal count, so each call site maps across directly and keeps its current behaviour.

The removeSuffix(".00") step here stays as it is. Any file that still imports H7_2 needs a look, and the unused import goes. A test should check that income still renders with ".00" trimmed, and that a value like 12.50 keeps its decimals.